In the survey web view, tapping an intent:// link for an app that isn't installed and that has no browser fallback should be ignored. The page should simply stay put, with nothing launched and no error. Today that case isn't handled, and the test suite doesn't cover it.

Right now, in shouldOverrideUrlLoading, when resolveActivity finds nothing for an intent:// link, the code reads browser_fallback_url and builds a VIEW intent from it. If that extra is missing, Uri.parse receives null, which probably throws. Even if it didn't, startActivity would fire an intent that has no data. The plain-scheme branch and the download listener call startActivity without guarding against ActivityNotFoundException, so a missing handler there could also take the screen down.

I'll return true early when the fallback is null, so the link is consumed and the page stays where it is. I'll wrap the other two startActivity calls in a try that catches ActivityNotFoundException. Returning false for the fallback-less case would hand an intent:// URL to the WebView, which can't load it, so that isn't the right fix. In the existing link test, I'll add an intent:// URL with a package nobody has installed and no fallback. The test should assert that the override returns true and that no activity was started. The existing download and web-link checks should keep passing.